The yearly roof view can crash or show wrong totals when the server sends no value for a year's or a month's energy. The response marks missing fields with the text "null", and the fragment is meant to treat those as zero. Today that check does not work reliably, so the fragment can try to parse "null" as a number. That throws, and the totals and chart bars do not appear. Missing values should show as zero for all four totals and for each given/received data point. The daily, monthly and total roof screens share the same problem and should be fixed the same way.

At present the fragment reads each total from yillikResponse with getString and keeps it only when it is `!= "null"`, falling back to "0" otherwise. The loop over the yearly entries does the same with givenFromTheNetwork and receivedFromTheNetwork before calling Float.parseFloat. In Java, `!=` on strings compares references, not contents. The string that getString returns for a JSON null is probably not the same object as the "null" literal in this class. If so, the check passes, the literal text "null" reaches Float.parseFloat, and a NumberFormatException follows. The chart list never gets its zero entry and the totals are not formatted.

The fix is to compare by value. I'll write it as `!"null".equals(x)` with the literal as the receiver. That form also does not throw in the comparison if getString ever returns null itself, though Float.parseFloat would still throw on the null that passes the check. I could restructure the code around isNull or optString with a default, and that would be cleaner. But it changes how the four totals and both loop branches read, and the sibling fragments use the same shape. Keeping the ternary and the if/else, and changing only the comparison, keeps the change small and identical across files.

The same pattern appears in MonthlyRoofFragment, TotalRoofFragment, DailyRoofFragment and DailyRoofChartFragment, so each needs the same one-for-one replacement. The symbol fields such as totalGivenFromTheNetworkEnergySymbol are read without any null check, and I'll leave them as they are. Other places in the project that compare strings with `==` or `!=` are worth a search, but I won't assume any beyond these.

A test should give the fragment's parsing a yearly response in which each of the four totals is JSON null. It should check that each total becomes "0" and formats without throwing. It should also cover entries where _givenFromTheNetworkEnergy or _receivedFromTheNetworkEnergy is null and confirm that 0.0f is added to the matching list, and that real numeric strings still parse to their values.